The map screens depend on a homemade map wrapper type and a matching ready-callback interface, and the import paths for them differ from screen to screen. This Kotlin log-record map control fragment is one of those screens. Every map screen, this one included, should take the Google Maps SDK's own map object and ready callback directly, so that all screens share one consistent API.

Right now this fragment implements a MapReadyCallback interface from a local callbacks package. It keeps the map in a lateinit GoogleMapWrapper field, and onMapReady receives a GoogleMapWrapper. The other map fragments do the same, but they import those types from several different packages. I want to replace all of them with the SDK's GoogleMap and OnMapReadyCallback. For this file that means three edits: the two imports, the interface in the class header, and the types of the field and the onMapReady parameter. MapCameraListener stays as it is here. One sibling moves to GoogleMap.OnCameraIdleListener, but that is a separate decision.

The body of onMapReady, and the other code that uses googleMap, still needs to be checked. Calls made through the wrapper, such as UI settings helpers or marker and camera calls, have to exist on the SDK's GoogleMap. The same check applies to whatever MapDelegateProxy, UiSettingsProxy and MapListenerBinder expect to receive. A build should confirm that getMapAsync(this) still type-checks. A check on a real device should confirm that onMapReady still sets up the permission helper before any onRequestPermissionsResult call arrives.